In the course picker, if I choose a subject and then go back and change the teacher, the subject label shows "-", but the old subject is still remembered. The year list then gets built from that stale subject. Changing the teacher should fully forget the previous subject, the same way changing the topic does, so the year choices match what is on screen.

The teacher button's click handler hides the subject, year and OK rows, nulls `_selectedTeacher`, and resets `subjectTxt` and `year1Txt` to "-". It never touches `_selectedSubject`, so whatever subject was picked under the previous teacher survives. The year button calls `_courseList.getNotSelectedYears(_selectedTopic, _selectedTeacher, _selectedSubject)`. After a teacher change, that call can still receive a subject that belongs to the old teacher. The comment there already says the subject may be null when the step is skipped after a topic change, so null is an expected input. The fix is to null `_selectedSubject` alongside the teacher in that same handler, and to update both comments to say the teacher step clears the subject too.

I could instead guard in the year handler by checking the subject label, but resetting the state where the UI is reset keeps the field and the label in step. I should probably check that other code reading `_selectedSubject`, such as the OK handler, copes with null. A test should pick topic, teacher, subject and year, then re-pick the teacher. It should check that the year popup lists the years for the new teacher without any subject filter left over from the old one.